When loading an item's details fails and no response comes back, the description screen keeps whatever text it showed before, or stays blank, with no explanation. It should show the usual "not available" message, so users aren't left looking at stale or empty content.

In the description fragment's task, `onPostExecute` calls `itemWebResponse.getItemDescription()` directly. When the response is null, that throws inside the try, the exception is only printed, and the text view keeps its earlier content. The fix is to test `itemWebResponse != null` as the first part of the existing condition. A null response then falls into the same branch as an empty or null description, which the comment says shows the not-available message. I should confirm that branch really sets that message. I prefer this over adding more to the catch, because it keeps the fallback in one place.

While I'm here, `sp` is read with `getActivity().getSharedPreferences("PrivaNo",0)` inside `doInBackground`. I'm moving that call into `onPreExecute`, so it runs on the UI thread when the task starts. The background work then only reads "catid" and the other keys from `sp`, instead of calling `getActivity()` off the main thread.

A test should pass a null response and check that the not-available text appears. It should also check that a valid description still renders as plain text.